The banner ad adapter no longer builds. The shared app-level helpers it depends on have been consolidated: the VPN state holder now lives in a common VPN library, and the app accessor, the installed-package lookup and the app context accessor have new names. The other ad adapters and the main screen already follow this. The banner adapter should use the same APIs, and its banner sizing and revenue-reporting behaviour should stay exactly as it is. That keeps the ad module consistent and compiling.

Right now the banner requester imports the VPN state holder from app.vpn.state and reads its vpnState field. It reaches the application through getApp() and asks ExtAuthHelper.getInstalledApps for the package list. For the screen density used in banner sizing, it gets the window manager through AppUtils.getAppContext(). The start and interstitial adapters and the main activity helpers are moving to the shared com.vpnlib.core.VpnStateHolder with its state property, the app extension property, and ExtAuthHelper.installedPackageNames. The main activity code also takes the context from App114.context. Left alone, this file is the odd one out and probably fails to compile once the old symbols go away.

I want a straight rename, not a rework. I keep the AppUtils import off the list entirely and take the context from App114.context, the same accessor the main activity code now uses for analytics. The density lookup through getSystemService("window") stays as it is. The revenue branch keeps its present shape. It checks that the state equals CONNECTED, then checks whether either Google package name is missing from the installed list. The host is still read once at load time, and everything stays inside the existing try block, so an exception there still leaves the resumed load result alone. The stray (app as App114).vpnHelper expression also stays as it is. Whether it is needed is unclear, and cleaning it up is not part of this step.

After the rename I need to confirm that no remaining caller in the ad module still uses the old holder path or getApp. A test should pin down two things. The paid-event listener is attached only when the shared state is CONNECTED and the package lookup lacks one of the two names. The banner width is still computed from the display density obtained through the app context.